UnZipGadget leaks file handles when something fails partway through. If copying a zip entry to disk throws, the output stream is never closed. If extraction or reading GadgetSetup.xml throws, the zip archive stays open too. On some platforms this leaves the gadget archive or the half-written output file locked, so a retry, cleanup or reinstall fails. Every stream and archive these routines open should be closed however they exit, normally or through an exception, while the existing error handling and logging stay as they are.

In the entry-copy path, a FileOutputStream `oos` is opened. An InputStream is then taken from `zipFile.getInputStream(fZipEntry)` and copied in 10240-byte chunks. After that comes `oos.close()` followed by `oos.flush()`. Any IOException from the read or write skips the close entirely. Flushing after closing is also backwards: close already flushes, and flush on a closed FileOutputStream does nothing useful. The two archive-level methods have the same pattern. The extraction method has a catch that logs the IOException, and the close of `zipFile` sits after the try/catch. So any exception the catch does not handle, such as a RuntimeException, skips the close. The GadgetSetup.xml method has no try at all, so a parse failure or a missing entry leaves the archive open while the exception goes to the caller.

I will wrap the copy loop in try/finally and close `oos` in the finally, dropping the stray flush. For the two archive methods, the null-checked `zipFile.close()` moves into a finally. It keeps its own inner catch that logs through `Debug.log("UnZipGadget", 1, ioe)`, so a failing close never masks the original exception. I am not switching to try-with-resources. `zipFile` is a field that other code may read, the project's Java level still needs a look, and this way each method keeps its current shape with a small change.

The entry InputStream `zis` is still not closed on its own. Closing the ZipFile should release it, but that is worth confirming. In the parse method, the document is fully built before the finally runs, so closing afterwards is fine. A test should make the copy or the parse throw, for example with a corrupt archive or a missing GadgetSetup.xml. It should then check that the archive and output file can be deleted or reopened, and that the original exception still reaches the caller.